The default payment method change events in AnalyticsEvent3 (tap and apply) take a generic ListItem. The autorefill settings screen now works with tokenized payment methods, so it can't log these events with the method the user actually picked. They should accept the tokenized method directly.

Right now DefaultPaymentMethodChangeTap and DefaultPaymentMethodChangeApply each take a ListItem as paymentMethod. The apply event puts that value into its metadata map under "payment_method". The autorefill flow is moving to TokenizedMethod. MethodSelectionHandler becomes a (TokenizedMethod) -> Unit and logs AnalyticsEvent3.DefaultPaymentMethodChangeTap(it) in place of the old PaymentMethodEvent variant. The presenter's selectedMethod and tokenizedMethods become TokenizedMethod too. So the constructor parameter type has to follow. Mapping the tokenized method back into a ListItem at every call site would only add a lossy conversion layer.

I'll import TokenizedMethod and change both constructors. The event names and the metadata key stay the same. One caveat: the metadata now holds the TokenizedMethod object itself, so what the analytics backend receives depends on how it serializes that value. That probably needs a look. Any other callers that still pass ListItem must be updated as well. A test should check that tapping a different method logs the tap event carrying that method, and that re-tapping the already selected one logs nothing.